The color-format mapping in CreateJsVideo uses bare integers like 19, 21 and 2130706688, each with a trailing comment naming the format it stands for. That makes it hard to read and easy to get wrong. The mapping should refer to the platform's named color-format constants, so it checks against Android's definitions and explains itself. The codes it returns must not change.

Right now colorFormatToCode switches on raw numbers. It returns 1 for the planar YUV420 formats (19 and 20), 2 for the semi-planar ones (21, 39 and the TI vendor value 2130706688), and 0 for anything else. Only the comments say which MediaCodec format each number is, and a wrong digit would fail silently. Android already defines all five values as static final ints on MediaCodecInfo.CodecCapabilities. Those are compile-time constants, so they work as case labels. I'll import MediaCodecInfo and switch on the named constants. That also lets me drop the comments.

I prefer the framework constants over my own private static finals because the comments already point to those names, and redefining them would just repeat the magic numbers elsewhere. Behavior should stay exactly the same: each constant must equal the number it replaces, and the default case still returns 0. The vendor TI constant is probably marked deprecated in newer SDKs, so I need to check for a warning. A simple unit test should assert that each of the five formats maps to its same code and that an unlisted format such as COLOR_FormatSurface returns 0.